A PortalTest case that loads a totem fetched from the portal ("Kettle", tag "0badcafe") fails or is fragile because it asserts the photo's width is exactly 40. The test should only check that a photo came back, not depend on particular image dimensions.

The test builds a totem, looks it up through the portal, and checks the ID, title, tag ID and first tale text. It also checks the photo by asserting that `found.getPhoto().getWidth()` equals 40. The width depends on how the photo is decoded and perhaps scaled under Robolectric. That is not what this test is about, so the 40 makes it brittle. If the decoder or fixture image reports a different size, the test breaks even though the photo loaded fine. If `getPhoto()` returns null, the test also dies with a NullPointerException instead of a clear assertion failure.

I'll replace the width check with `assertNotNull(found.getPhoto())` and add the matching static import from `org.junit.Assert`. This still catches a photo that is dropped or never decoded, and it reports a missing photo clearly. The other assertions stay as they are. If exact dimensions matter later, a separate test on image handling should check them.